The dialog and response listener classes refer to `app.ui.dialog.ConfirmDialog` and `com.android.volley.Response` by fully qualified names in their `implements` clauses and method signatures. This clutters the declarations. They should read with short names, like the rest of the codebase, with no change in behavior.

`DismissDialogListener` in `app.list` implements `app.ui.dialog.ConfirmDialog.Listener` and spells out `app.ui.dialog.ConfirmDialog` again in its `onClick` parameter. The method only calls `confirmDialog.dialog.dismiss()`. The constructor takes an `AddressAdapter` and does nothing with it. The long names are just noise. Since `ConfirmDialog` lives in a different package, the fix is a single import of `app.ui.dialog.ConfirmDialog`, after which both the interface and the parameter use the short name.

The same cleanup belongs in the sibling dialog listeners (the profile, factor-info, image-pick and factor-cancel ones), and the Volley response handlers should import `com.android.volley.Response` so they can implement `Response.Listener`. Before adding an import, I need to make sure the file doesn't already declare or import another `ConfirmDialog` or `Response`. A clash would change what the name resolves to or stop it compiling. Nothing changes at runtime, so a clean build is the real check. At most, a test could confirm the cancel action still dismisses the dialog.